The settings screen cannot show its list yet. The notification-settings item throws an "unsupported" error instead of rendering, so opening settings fails. It should show a titled, summarized row for notification settings that runs the given click action when tapped.

Right now ActionItem.h throws UnsupportedOperationException with a "not yet: settings item" message. It is one of several placeholders blocking the settings list, alongside ContextItem, PaddingItem and the settings components. This item is always the notification-settings row, so I'm changing the class comment from a generic action row to say exactly that. For the body, I cast the composer to S.o_2 and call the same row helper m2.u_2.d that the app-info item and the reminder-time card use. I pass the notification_settings title, the stored onClick, the notification_settings_summary text and the two true flags, then return R2.n_2.a.

I'm not adding any new click handling here because onClick is already a field and can be passed straight through. The kind field stays unused in this body. A test should check that the row renders both strings and that tapping it runs onClick exactly once.